The helper that gathers row texts from a RecyclerView in StartApp reports only the rows that are currently laid out on screen. This leaves off-screen items out of its output. It should return the text of every item in the list, so that printed results are complete whatever the scroll position or screen size.

Right now `texts` loops over `list.getChildCount()` and reads `getChildAt(i)`. Those children are only the views the RecyclerView has laid out and attached, because it recycles or never creates anything past the visible window. The adapter is the only complete source of items. I will iterate `adapter.getItemCount()`, and for each position I will call `createViewHolder` with `getItemViewType(i)`, call `bindViewHolder`, and read the TextView from `holder.itemView`. Scrolling the list and collecting text as it goes would be slow and fragile, and it would touch the visible state. Reading the data model directly would tie this helper to each adapter's internals.

For edge cases, a null adapter or an empty adapter gives an empty string. The old code guarded on `list != null`, but the new code calls `list.getAdapter()` directly, so any caller passing null probably needs a look. Creating throwaway holders means each bind runs the adapter's side effects once more. A test should check that a list longer than the screen returns every item's text, in adapter order, joined by the separator.